The office device logout response handler throws its payload away. It never loads the device photo, and it never records the returned device info on the bound company or in the saved "UserInfo" preference, so the screen and the stored session go stale. When the response carries a non-empty image, the photo should load from that image. The company's device info should take the response's value and be saved, matching the other device callbacks.

Right now `a(Object o)` throws on a null response. After that the guard is `TextUtils.isEmpty(null)`, which is always true, so the negated branch never runs. Even if it did, it would load a null URL into `activity.devicePhoto` and set `bindInfo.deviceInfo` to null before serialising the user. The real cause is that the callback is untyped, so it has no way to read the `BaseResponse` payload. The fix is to declare the callback against `BaseResponse<ShopInfo.ImageBean>`, take that as the parameter of `a`, and read `o.getData().image` and `o.getData().deviceInfo`.

The sibling callbacks (home device login and user info, office exit, coffee make) are moving to the same typed form in step. So I'll use the same vocabulary: `Gson().toJson` for the saved user, `ToastUtils.getRequestManager(...).load(...).into(...)` for the photo, and `okhttp3.Call` in `b`, which still only delegates to super. I'll keep the `TextUtils.isEmpty` guard, since null and "" both mean "leave everything alone". The inline comment about the "cleared device" no longer describes what happens and probably should be reworded.

Edge cases: a null response still throws before anything is touched. If `getData()` comes back null, the image read will throw, so that case probably deserves a look. The stored user is written only inside the non-empty-image branch. A test should check four things for a response with an image: the photo request uses that image, `activity.bindInfo` is the session's company, its `deviceInfo` equals the response's, and the "UserInfo" preference holds the serialised user. It should also confirm that an empty image changes nothing.